The HTTP client entry point in app.core is called ApiClient2. The name is unclear and says nothing about what the class is. Every screen and listener that makes a request, including the notifications screen, should reach the service through a clearly named Retrofit client instead. Request behaviour must stay exactly the same.

In this notifications screen I call ApiClient2.getService() in two places. One is the mark-all button, which enqueues markAllNotificationsRead() with DialogBuilder(this, -1, 6). The other is reload(), which enqueues notifications() with NotificationsCallback. The class works, but the "2" suffix only hints at some earlier client and tells a reader nothing. I want the name to say what it is, so I'm renaming it to RetrofitClient and keeping getService() and getApi() as they are. The alternative is an alias or a thin wrapper that delegates to the old class. That would leave two names for one client, so a plain rename is cleaner.

A rename only works if every caller moves at once. Other activities and listeners, such as the splash login, registration, carpooling, settings and trip accept, all reference ApiClient2 and switch to the new name along with this file. Each file needs each call site updated, and the files that import the class need that import changed too. I still need to search the whole project for any leftover references, including strings or config that name the class.

Behaviour must not change: same endpoints, same callbacks, same mode numbers. A test should confirm the project compiles with no ApiClient2 references left. It should also check that reload and mark-all still hit the same service methods.